The choose-item binding no longer compiles against the current shared code. The project has reorganised its view helpers, base binding classes and model types. The debounced click helper and the item-inflating helper now live in different packages. The inherited image view on the parent binding has a new name. SchoolGroupItem now exposes its school name and classes through getters rather than fields. The row that shows a check icon, the school name and its class list should build and behave exactly as before: same icon swap on selection, same click handling, same text and list.

Right now ChooseItemBinding extends AvatarBinding2 and refers to an inherited view called avatar. It clears that view's tag in the constructor, picks the checked or unchecked drawable for it, and sets that drawable under dirty mask 0x7. It reads item.schoolName and item.classes directly as fields. It calls ViewUtils.setDebouncedClickListener through an import from app.ui.common, and it calls inflateItems through the fully qualified app.core.base.ViewUtils. None of those names fit the reorganised code anymore. The sibling bindings are being moved the same way. AccountBinding and OrderPayBinding now import app.common.ViewUtils. CourseItemBinding uses app.dialog.ViewUtils. The models there are read through getters such as getSchoolName and getSelected, and the inherited views are renamed, for example ivChoose becoming iconImage.

So this fix is mostly renaming. I point the ViewUtils import at app.common.ViewUtils for the debounced click listener, and I qualify inflateItems as app.dialog.ViewUtils. I leave that one fully qualified, as the current code already does, because two classes named ViewUtils cannot both be imported into one file. I could have brought the two helpers together into one class, but that would reach well past this binding and into shared code other bindings depend on. Every use of avatar becomes imageView, which I expect is the field's name on AvatarBinding2 now; I should check that it is still the ImageView passed from bindings[2]. The field reads become getSchoolName() and getClasses(). Whether SchoolGroupItem's selected flag still matches how it is read here is something I should confirm in that class.

The logic stays the same. Under mask 0x5 a null item still leaves the handler, name and class list null, so the listener, text and list get cleared. A null item still counts as unselected and shows ic_choose_white. The click handler is still created once and reused, with only its value repointed on each bind. The setters still run under the same 0x7 and 0x5 masks.

A test should bind a selected item and an unselected item and check which drawable the image view holds. It should confirm the title text and the inflated class rows. Then it should rebind with null and check that the text, the list and the click listener are cleared.